When the course list page fails to load (for example, the server is unreachable) and the user taps retry, the reload succeeds and the header comes back, but the course list itself can stay hidden. The user sees an empty page even though the data arrived. After a successful retry, the list should be visible again, the same as on a first load that succeeds.

In Course_List_First_Fragment, a successful load hides network_set_layout and load_fail_layout and makes head_ly visible. It never touches course_listview. A failed load only shows load_fail_layout. If course_listview was hidden during the failure path or at startup, which I still need to confirm, nothing ever turns it back on. So a retry after a failure brings back the header over an empty area. The simplest fix is to make course_listview visible in the same success branch that already restores head_ly. That keeps all of the success-state visibility in one place. I prefer this to hunting down where the list gets hidden and changing that code, because the success branch should fully define the visible state no matter which path led to it.

The existing test, withoutTheServerBothTabsFailAndRetryLoads, is the natural place to pin this down. I'll start a second activity with "9" while the server is stopped. That argument probably opens the featured course page that uses this fragment. The test then waits until its load_fail_layout is visible alongside the two tab failures. After the server restarts, the test taps that activity's load_fail_button, waits for head_ly to become visible, and asserts that list(featured, 0) is VISIBLE. I'll also assert that the main activity's first-tab list is visible after its own retry, so both retry paths check the list and not just that the failure layout went away.